The movement controller picks its behaviour from the wrong robot state. It decides whether to build and switch to the navigator by testing the robot index, when it means "how many other robots are still alive." As a result the navigator-versus-fallback choice does not follow how many opponents remain. We want the switch tied to the number of remaining opponents, so melee and one-on-one movement kick in at the right moments.

Right now MovementController keeps a RobotSnapshot2 and calls getRobotIndex() twice. The constructor uses it to decide whether to register a Navigator or leave navigator null. onTickEnd uses the same test to decide whether active becomes the navigator. The comment says the matching tests are what keep a null navigator from ever becoming active. The intent is plainly "more than one other robot left," and the snapshot accessors don't line up with what the callers mean. The same kind of mismatch shows up in GunController, where getBodyTurnRemaining is standing in for the gun cooling rate. So I'm moving the whole group of classes onto a SelfStatus type whose accessors name what is actually read. Here that is getOthers().

Both checks have to switch together. If the constructor and onTickEnd disagree, null can become active. The constructor only sees the starting count, though. If getOthers() is above 1 later in a round when it wasn't at construction, onTickEnd would pick a null navigator, so that case still needs a look. GunController, Tracker and Navigator take SelfStatus in their constructors and must change at the same time. A test should check that with others at 2 the navigator is active, and with others at 1 or 0 the fallback is used.